The audit list fragment still refers to the old name of the shared listener hub's static field and to the old cached-view field of its base fragment. Both have been renamed in a project-wide cleanup. Until it follows those renames it will not build, and it will read differently from its sibling fragments.

In onCreate this fragment saves the hub's static slot (SelectListenerHub.current) into prev. It then points the slot at its own injector, registers itself with addListener, runs super.onCreate, and puts prev back. During view setup it uses a tag on cachedView so the list is configured only once per retained view. The hub slot is being renamed to SelectListenerHub.instance, and the base fragment's retained view becomes contentView. This fragment has to switch to the new names. I prefer a straight rename over leaving an alias for the old names, because two names for one static slot would let fragments drift apart. The sibling fragments are being updated in the same way.

The behaviour stays as it is: the save, set and restore order around super.onCreate is unchanged, and so is the tag-null guard with its setTag(new Object()). After the rename I still need to search the project for any leftover uses of current or cachedView. A test should check two things. First, after onCreate the hub slot holds its earlier value again. Second, the list setup runs only once when the same content view is reused.